The rotation test for the account card recreates the activity straight after setup, before anyone has looked at its pages. So it never checks that a card which was already open and showing its debts page survives a device turn. It should first show page 2 of account 340's card, then turn the device, and then expect the rebuilt card to still list accounts 350 and 430.

At present, cardIsRebuiltWhenTheDeviceTurns builds its own Intent with the "id" extra, calls setup() and then recreate() at once. Only afterwards does it call showPage(card, 2) and read R.id.lv_debt. Because the page is shown only on the rebuilt activity, the test cannot tell a real rebuild, where state and the pager already exist, from a fresh start. I want to show page 2 on the first instance, recreate, and then check the list on the new instance. That means the test needs the ActivityController before anything is recreated.

The open(id) helper already builds that same intent, but it returns only the activity, after visible() and a short idle of the main looper. I'll split out a start(id) helper that returns the controller after setup(). open() will then be start(id).visible().get() followed by the idle, so its callers behave as before. The rotation test uses start("340"), calls showPage on turned.get(), then turned.recreate().get(), calls showPage(card, 2) again, and asserts the ids 350 and 430. Repeating showPage after the turn keeps the assertion focused on the rebuilt list rather than on page restore, which may need its own look. The change to the CursorAdapter import in the other file only moves the import; it changes no behaviour.